The flight history screen has no end-to-end coverage for a pilot whose log runs past one page. A pilot with 51 ten-minute flights, logged from another device with a drone and no location, should see totals of 51 flights and 8.5 hours. The newest flight should come first with its time, drone name and duration, and tapping it should open the edit screen for that flight. Today that path is unverified. A flight whose cached drone or location id is absent must not break the history list.

The existing flight tests log in through WelcomeActivity and wait until it starts its next activity, but the logIn helper returns nothing. To drive MainActivity the way the app does after login, I need the intent the welcome screen launches. So logIn should hand back shadowOf(welcome).getNextStartedActivity() once the wait finishes. The current wait, peekNextStartedActivity() != null, already guarantees that this call returns the intent.

For the history test, I create one drone ("Hawk") through the server API and then 51 flights. Each is spaced an hour apart from 1_700_000_000 and lasts 600 seconds, with notes "Flight i". That is one more than a page of 50, so the totals have to cover more than the first page. The right value should read "51" and the left "8.5", which is 51 × 10 minutes in hours. I wait on both with Screens.waitUntil because loading is asynchronous. Then I look at adapter position 0 of recycler_view_flight_logs. The newest flight starts at 1_700_000_000 + 50 × 3600, which should render as "2023-11-17 00:13:20", with drone "Hawk" and duration "00:10:00". Clicking layout_parent_item_list_flight_log should start EditFlightActivity. Its "Serialized-Flight-Intent" extra should contain "Flight 50", which proves the tapped row is the newest flight and not merely the first one created.

These flights carry a drone_id but no location. The list resolves names through DroneRepository.getStoredDrone and LocationRepository.getStoredLocation, and both take a primitive int. If a flight's id is a boxed Integer that is null, which is likely for the missing location, the unboxing happens at the call site. That is outside the try block the implementations wrap around their lookup, so the NPE probably escapes and breaks the row binding. I want to change both signatures to Integer and compare with getDroneId().equals(droneId) and getLocationId().equals(locationId). With that, a null argument simply finds no match and the method returns null, as its javadoc promises.

Callers that pass an int will still compile through autoboxing, but I should check each call site and confirm that a null result is handled. The comparison now dereferences the cached entity's id. An entity with a null id would throw, but inside the try, so it is logged and yields null as before. I considered null-guarding at every caller instead. Fixing the parameter type keeps the contract in one place and matches the documented null-on-miss behaviour.

The test should pin down several things: the count and hour totals across more than one page, newest-first ordering with exact formatted time, drone name and duration, and navigation to EditFlightActivity carrying the right flight. It should use the fixed timestamps so the formatted time is deterministic, though that string still depends on the timezone the formatter uses.